In EventForm and SitesViewModel, the names around fetching the list of selectable options are misleading. The refresh hook is called `reloadImage`, but it loads the options. The flag is `loading2`, but it is really set true when that load fails, and the error handler is named `onSaveError`. These names should describe what they actually do, so the code stops misleading readers.

Right now `onRefresh` in EventForm calls an abstract `reloadImage`. SitesViewModel implements it by fetching sites from `SiteService` and turning them into `Choice` items in `options`. Nothing about it touches the image. The `loading2` field does not track whether a load is in progress either. `onSitesReceived` sets it false and the error handler sets it true, so it means "the options failed to load". The handler itself is called `onSaveError` even though nothing is being saved. The comment compares it to `canAddMore` in UserSitesViewModel, which is probably already being renamed to `choicesLoadFailed`.

I'll rename the hook to `loadOptions`, the flag to `optionsLoadFailed` and the handler to `onOptionsError`, and update the comment. The values and the behaviour stay exactly the same. I'm keeping this a pure rename instead of reworking the flag into a three-state status, so that behaviour doesn't shift. Every other EventForm subclass, and any observers of `loading2` in views or layouts, probably still need the matching rename, so I'll check those. Tests should confirm the flag reads false after a successful fetch and true after an error.